The state machine reads its transition map directly and without coordination in two places: when it performs a transition, and when it checks whether a transition key is valid. If transitions are registered while other threads are using the machine, lookups can see an inconsistent map. All reads of the map should be consistent and thread-safe.

Today the transition method and the check method that returns false for an unknown key both call _transitionMap.get(key) inline and cast the result to StateTransition. The transition path records threadInStateMachine from the current thread's hashCode. That field tracks which thread is inside the machine, but it does not guard the map itself. So if the map is changed by whatever registers transitions while a lookup runs, the read is unsynchronized. This is the same kind of concurrency issue being fixed elsewhere, such as the lazy singleton in ClassRepository and the unguarded container access in QueueSizeLogger.

I want one get(key) accessor in this class, probably reading the map under the same lock the writers use. Both call sites use it, so the cast and the locking live in one place rather than being repeated. The existing behaviour stays the same: the null check that resets threadInStateMachine to 0 and throws IllegalStateException, and the early return false. The NullPointerException for a null key still fires before any lookup. I still need to check that every write to _transitionMap takes the same lock as the accessor. A test should register transitions from one thread while others look them up, and confirm that lookups return the registered transition or null, never a corrupt result.